The MRZ date-correction method on FormatMrzText is misspelled "dateCorrction", so anyone searching for or calling it trips over the typo. The method should be spelled correctly and every caller, including the passport line-2 correction in Worker_locateMrz, should use the correct name, with no change in behaviour.

In Worker_locateMrz, line 2 of a passport MRZ is rebuilt from slices. Characters 0–13 are kept, then the two six-character date fields at 13–19 and 21–27 each go through FormatMrzText.dateCorrction. The two characters between them and the tail 27–44 are copied unchanged. A line shorter than 44 throws, the exception is caught, and the line stays as it was. Fixing the spelling on the method means this call site must follow, and so must the comment that repeats the old name. I keep the slicing and the try/catch exactly as they are.

I rename outright and do not keep a deprecated alias under the old name. The method is probably used only inside the project, though other callers of dateCorrction still need a look before compiling. A test should show that a 44-character line comes out identical to before the rename, and that a short line still comes back unchanged.